The address selector calls setDeliveryAddress2 and setPickupPoint2 on SetAddressUseCase. Those are not the names the use case is meant to expose, so this screen no longer lines up with it and probably does not build. Selecting a delivery address or a pickup point should go through the use case's setDeliveryAddress and setPickupPoint and post the resulting user as before.

In AddressSelectorViewModel, selectDeliveryAddress and selectPickupPoint each check the item's selected flag, which keeps re-selection from sending a request. When not selected they build a Single from setAddressUseCase.setDeliveryAddress2 or setPickupPoint2 and hand it to executeSingle together with userData. The "2" variants are the wrong entry points. I switch both calls to setDeliveryAddress and setPickupPoint and keep the selected guards untouched. DeliveryAddressViewModel chains setDeliveryAddress2 after addAddress and editAddress, so it needs the same rename. Once the "2" variants are gone from SetAddressUseCase, probably nothing else calls them, but I still need to check.

The two-argument executeSingle(single, live) call form is also in question here. Rather than rewrite each call site as single.executeSingle(live), I add a small private generic wrapper to each affected view model that delegates to the extension. It has a JvmName so its JVM signature stays distinct. I do the same in PointsSelectorViewModel. A test should check that selecting an unselected address or point calls the renamed use-case method and posts the result into userData, and that re-selecting a selected item makes no call.